Two problems in the chat screen. Sending a photo or video while replying to a message keeps the reply selection active, so the next text message also goes into that thread instead of the main chat. Also, after returning from a thread's own screen, the reply count shown under the parent message stays stale until the chat reloads. Both should behave as users expect.

Today onMessageSent(sessionId, messageId) adds the sent message to threadsRecyclerView and forwards the item, but it never clears the reply selection. Text sends probably end the selection elsewhere, but media sent from the compose bar comes back only through this callback. So after a video reply the bar still targets the thread. I'm calling endReplySelection() in this callback so any send path, media included, ends the selection. It needs a check that calling it after a text send, where the selection may already be cleared, does no harm.

The thread screen is started for result with request code 121. When it closes, the fragment gets no notice, so the counts stay stale. I'm overriding onActivityResult to reload the list with loadMessages() for that request whatever the resultCode is, because the user may close the thread with a cancel. Reloading is simpler than passing back the reply count. Tests should check that after a video reply the next text is not a comment, and that after two replies on the thread screen the parent row reads "5 replies".